The teleport procedure tries up to 500 random nearby spots to find one with a solid floor and three free blocks above. When none of the tries succeeds, it still moves the entity to the last random offset, which can put it inside walls or in mid-air. Separately, at negative coordinates the spot it checks does not always match the block the entity ends up in, so even a "successful" teleport can land badly. The procedure should only move the entity to a spot that passed the check, and otherwise leave it where it is.

Right now the procedure draws random whole-number offsets from -16 to 16 and tests each candidate. The block below must have a solid top face, and the blocks at y+0, y+1 and y+2 must all be in the dlc_collection:air tag. When a candidate passes, the loop breaks. When nothing passes, the loop simply ends. Either way the code goes on to play the departure and arrival sounds and calls func_70634_a with x+offsetX, y+offsetY, z+offsetZ. The comment even says that a failed search uses the last try's offsets as they stand. That fallback is the first bug, because the last try is exactly the one that failed the check.

The second bug is in how the checked positions are built. Each BlockPos is made from (int)-cast doubles. A cast truncates toward zero, but the entity ends up at the real double position, and the block it occupies there is the floor of that value. The offsets are whole numbers, so any fractional part comes from x, y and z. Whenever x+offsetX, y+offsetY or z+offsetZ is negative and not a whole number, the tested block is one step away from the block the entity actually lands in. Passing the doubles straight to BlockPos should floor them, as I understand that constructor, so the checked block and the landing block would match.

For the fallback, I will record whether the loop broke on a match and return early if it did not. Returning before the sound calls is deliberate. A teleport that does not happen should not play the enderman sound at either end. I considered moving the teleport call inside the loop instead, but the sounds come before the move and the player position update comes after it, and they belong with it. One flag and an early exit keeps that sequence as it is. I also need to change the comment above the move, since it describes the old fallback.

There are edge cases and loose ends. The departure sound still builds its position with (int) casts. That only affects where the sound plays, not where the entity lands, so I leave it. A negative y with a fraction follows the same reasoning as x and z, because the floor applies to every axis. The search count and offset range stay as they are. An entity boxed in by solid blocks will now just stay put, which is the intended outcome. I should still check whether callers, such as the item or event that triggers this, expect the move to always happen.

A test should cover two things. First, an entity fully enclosed in solid blocks calls the procedure and keeps its exact position, with no sounds played. Second, at negative fractional coordinates, the landing block below has a solid top and the three blocks at the landing spot are in the air tag. Because the offsets are random, the test needs either repeated runs or a setup where only one spot is valid.